The parameter type of the dashboard workout use case is `GetDashboardWorkoutUseCase.Param`. Its flags are named like getter calls (`getWorkoutProgress`, `getWorkoutSummary`). Callers have to alias the generic `Param` to something readable on import. The type and its flags should get descriptive names that read naturally at call sites, so callers can use them without an alias.

`TrainingsDashboardViewModel` imports `GetDashboardWorkoutUseCase.Param` under the alias `DashboardWorkoutParams`. It then builds it in two places. `loadCompletedWorkout` passes `getWorkoutSummary = true`, and `loadPlannedWorkout` passes `getWorkoutProgress = true`. In the use case, `run` reads those flags to decide whether to overlay progress or the completed summary onto the repository's workout. The alias exists only because `Param` says nothing on its own. The `get` prefix makes the booleans look like function calls.

I am renaming the nested data class to `DashboardWorkoutParams` and the flags to `workoutProgress` and `workoutSummary`. I'm keeping the names literal rather than making the type top-level, which keeps the scope small. The `CoroutineUseCase` type argument and the `run` signature follow the new names. In the view model, the aliased import becomes a direct import, and the named arguments are updated. Defaults, the date field and the overlay logic stay as they are, so behaviour is unchanged. Any other callers or tests that construct `Param` still need a look. A test should confirm that each flag still triggers only its own lookup.